The moving-units tests check that a car moves left and a pedestrian moves right by sleeping a fixed time and then asserting once. On a slow or busy machine the emulated game loop may not have advanced yet, so the tests fail at random. They should wait for the movement instead.

Right now MovingUnitsTest reads the unit's x, calls Emulator.sleep(500), then uses assertTrue to check that car.getX() is below the old x, or that walker.getX() is above it. That only holds if the loop has run enough frames within 500 ms, which depends on scheduling, so the tests are flaky. The same test already uses Emulator.until for spawning and despawning, so I'll poll the same way: Emulator.until(() -> car.getX() < x) and the matching check for the walker. It waits only as long as it has to, and it still fails if movement never happens, probably through until's own timeout, which I should check.

Once this is done assertTrue has no callers left, so its import goes. The y check of 453 stays as it is. Other test classes get the same fix, replacing sleep-then-assert with until.